In the contacts window, every place that reloads the contact list passes the cursor to `loadContacts` with an extra `(ScrollableCursor)` cast on a variable that already has that type. The cast is redundant. It clutters the code and produces IDE and linter warnings. Tidy up these call sites so they read cleanly, without changing how contacts are loaded or displayed.

In `ContactsTopComponent`, four places build a cursor the same way: the search-field handler, the clear-search handler, `resultChanged`, and the runnable that swaps in a new `cgList`. Each calls `getContactCursor(cgList, searchString)` into a local declared as `ScrollableCursor sc`. Each then calls `ccf.loadContacts(((ScrollableCursor) sc))`. Because `sc` is already declared as `ScrollableCursor`, the cast does nothing at compile time or at runtime. It can never fail, and it never changes which overload is picked. It is leftover noise, probably from a time when the variable had a wider type.

I'm dropping the cast and passing `sc` directly at all four sites. That keeps the declared local type as the single source of truth. I'm leaving the variable declarations, the `repaint()` calls, the properties-window refresh and `calculateTotals` exactly as they are. Inlining the `getContactCursor` call into `loadContacts` would be a further tidy-up, but keeping the named local makes the change minimal and easy to review. Nothing else needs to change, since `loadContacts` receives the same reference. No new test is needed. It is enough that the existing behaviour of search, clear and reload stays the same and the file compiles without the redundant-cast warnings.